The text lists and the scroll list assume every row has the same height. A channel name that wraps to two lines, or a logo taller than a line of text, gets cut off or overlaps the next row. Rows that are shorter, such as a header ending in blank lines, waste space. Markup whose closing tag comes before its opening tag does not paint correctly. In the scroll list, a row taller than the list itself blocks the DOWN key. Switching channel in the player also fails to update the channel that the main screen considers current. Each row should get the height its own content needs, and channel state should stay in sync.

From what I can tell, the text list works out which row is last visible using one fixed row height, probably taken from the small font plus a margin. Each row's height then has nothing to do with how many lines its text wraps to or how tall its icon is. TextWrapper already gives me a lineCount for a given font and width. The fix is to measure each row separately, from its wrapped line count or its image height, whichever is larger. Then lastVisible should be reached by adding up those per-row heights until the list's height is used.

I'm adding the height to the row layout rather than making the shared constant bigger. A bigger constant would leave gaps under every ordinary one-line channel row. It would also still break for any taller icon. The same per-row measure has to drive ScrollList. Its scrolling probably assumes the selected row fits inside the visible area. When one row is taller than the whole 40 px list, keeping "the selected row fully visible" can never be satisfied, so DOWN gets stuck. It should paint what fits of that row and let the next key press move the selection on.

There are several edge cases. A word that exactly fills the width, like "x" in a width of "x", must stay on one line and not produce an empty extra line. A short final word after a break must end up on its own line. String items with trailing newlines collapse into something shorter than a channel row, so one more row fits. Rows where a closing b or i tag comes before its opening tag must still paint and take one line each. For that the tag handling has to accept the tags in either order, not expect open then close.

Separately, when player.switchChannel changes channelIndex, midlet.main.getCurrChannel() must report the same value. Otherwise returning to the main screen or switching again starts from the old channel. The related job test also drives a digit key press and the disclaimer flow, so those paths probably need a look as well.

The tests should pin down relative results, not pixel counts. I'll take a list of twelve plain "Canal" rows as the baseline lastVisible. Swapping the first row for the two-line name or for a tall icon must show one fewer row. A header with blank lines must show one more. Reversed-tag rows must leave the count unchanged. I'll also check that TWO_LINES really wraps to two lines at 170 px, so the test stays meaningful. For the scroll list, I'll select the tall middle row, paint, press DOWN and paint again, and expect currentItem to be 2.